The save and load code for game state no longer fits the rest of the game. It treats the player as the wrong type and reads player fields under names the player object does not have. It also uses names for save-slot timestamps, region data and party-slot stats that do not match their types, so this part of the project fails to build.

The player's facing and grid cell must save and load correctly, and be handed back to the player when it starts up. Save-slot timestamps and region and party data must round-trip with the same byte layout. A few shared state values that other screens now expect must also exist.

Today `GameData.player` is typed as `MainScene`. The save code writes `player.time`, `player.rank` and `player.stageNum`, followed by `player.lives`. The load code reads them back in that order and copies the first three into the static `timeValue`, `rankValue` and `stageValue`. The object that actually walks the map is `Player2`, an `Anchor`. It has `direction`, `cellX`, `cellY` and now its own `lives`. `GameCanvas.findSprite` also returns `GameData.player` as an `Anchor`. So the field type and the field names are wrong, and nothing here compiles against the real player.

The key constraint is how `Player2.init` consumes the mirrored statics. It calls `setPosition(GameData.rankValue, GameData.stageValue)` and sets `direction = GameData.timeValue`. So the mapping has to be direction to `timeValue`, cellX to `rankValue`, and cellY to `stageValue`. I also keep writing and reading the four ints in the same order.

I could rename the three statics to match what they now carry. However, `Player2.init` and possibly other code already reads them under their current names, so I leave them alone. I'll fix the comment so it says the values are the facing and cell that `init` reads back.

The save-slot block has the same problem. Its fields are now `saved`, `year`, `month`, `day`, `hour` and `minute` rather than `used` and `slotA` to `slotE`. I rename them in both `loadSaveSlots` and `saveSaveSlots`. The layout stays exactly as the comments describe: one boolean per slot for 3 slots, then five ints only when that boolean is true. The reader and writer must stay in step, or the stream misaligns for every following slot.

For regions, the int written between `bonus` and the stats array is now `level`, not `stage`, on both the read and write side. In the party-slot loop the writer emits found, then two ints, then exp, score and level. Before, the first of those two ints was `level` as well, so level went out twice. It now becomes `hp`, and `speed` becomes `mp`. The matching reader for these slots still needs a look to confirm it consumes the same six values in the same order.

Other code also expects two new statics on this class. One is a save-slot index that `GameScene.enter` loads, defaulting to -1 to mean none. The other is a flag set while a choice-list bubble is up. I'll add both with those defaults and short doc comments. Probably more callers use them than `GameScene`, and I'll check those usages compile.

Beyond this file, `Player2` has to expose `lives`, which it now does, and `GameCanvas` reads the player through the `Anchor`-typed lookup. Any remaining uses of the old `MainScene` player elsewhere still need checking.

A test should do a full save-then-load round trip and cover these points:
- The player's `direction`, `cellX`, `cellY` and `lives` come back unchanged.
- `timeValue`, `rankValue` and `stageValue` equal the direction, cellX and cellY just loaded, so that `Player2.init` places and faces the player correctly.
- `selectedSlot` ends at -1.
- A save-slot file with a mix of used and unused slots round-trips, with an unused slot occupying exactly one boolean.
- Region `level` survives.
- Party-slot `hp` and `mp` are written as distinct values rather than a repeated level.